Two sessions that compare equal by audit key still hash differently, so a HashSet or HashMap keeps both as separate entries. Also, loading a session from its '|'-separated string fails silently: callers cannot tell a full load from an empty, short or malformed one. Equal sessions should hash alike, and callers should learn whether a load succeeded.

MdrSession has no hashCode override, so it uses identity hashing. Equality is probably by _auditKey, and if so, two sessions with the same key (say, one with _hostName set and one without) land in different buckets and both stay in a hash set. That breaks the equals/hashCode contract. The fix is to return _auditKey.hashCode(), which matches equality by key. This assumes _auditKey is never null when a session is hashed. I still need to check what a freshly built session holds.

loadFromStr is void. On null or empty input it logs a warning and returns with every field unchanged. An IndexOutOfBoundsException or any other exception is caught and logged, and execution falls through, so the caller cannot tell success from failure. I'll return a boolean instead of throwing: false on empty input and in both catch blocks, true at the end. Existing callers still compile, and the ones that care can check the result; they still need a look. Failure does not roll back fields that were already assigned, so the comment has to say that a partial load leaves those new values in place. Tests should check that two sessions with one key count as one in a HashSet, and that the toString round trip still matches.